The operator picker's tests only cover picking Vodafone in the Mumbai circle on a prepaid recharge. The Delhi NCR circle should be used instead, and the postpaid flow needs coverage too. In postpaid, choosing an operator such as Jio should fill the field with the bare operator name and close the picker, with no circle step.

Today the prepaid picker test opens OperatorListFragment, clicks "Vodafone", then the "Mumbai" circle, and expects "Vodafone Mumbai" in recharge_et_operator. Some other tests around it, such as the reminder favourite and the view-plans flow, use Delhi NCR with DL as the circle code. So I'm switching this test to "Delhi NCR" as well, expecting "Vodafone Delhi NCR", so the circle data the tests depend on stays consistent. Mumbai may not be in the test backend's circle list at all, which I still need to check.

I also need a second test for postpaid. It selects radioButtonPostpaid, opens the picker, and clicks "Jio". Then it asserts that container_home holds no fragment and that the field reads exactly "Jio". That pins down that postpaid skips the circle list and returns right after the operator is chosen. It also checks that no circle suffix or trailing space is added. Whether the production picker already behaves this way in postpaid still needs checking in the fragment code.